When the device has no network connection, a request through CoreRetrofitClient only shows a "check your connection" toast. It returns without ever telling the caller's callback. Login and other callers are left waiting with no result. They should get a failure carrying the same connection message, so the UI can react and tests can check it.

Each request method in CoreRetrofitClient starts with the same guard. If mContext is non-null and CoreRetrofitNetworkUtil.isNetworkAvailable says false, it shows the check_net_connection toast and returns null, and the callback is never invoked. So whatever waits on onSuccess or onFailure is left hanging, probably a spinner or a test helper that blocks on the result. The smallest fix is to call callBack.onFailure with a Throwable whose message is the check_net_connection string, just before the early return, in every method that has this guard. I keep the toast and the null return. Building a fake response or throwing would break callers that already deal with failures through onFailure.

In the backend test, after the 503 check while DietServer is down, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then login(code) should equal the check_net_connection string. That pins both the callback firing and the exact message text.